When I unfollow the live house owner or the anchor from the top bar, the follow button stays hidden, even though the unfollow succeeded. The buttons should come back after a successful unfollow so users can follow again without leaving the room.

Right now `onUnfollowStateUpdated` in the top holder handles a successful result by comparing the result's uid against `liveHouseProfile` and `anchorProfile`. On a match it sets `liveHouseAttentionView` or `anchorAttentionButton` to GONE. That is the same thing a successful follow does, and its doc comment says so too ("hide on success"). It looks copied from the follow handler and never inverted. So after an unfollow the button can't come back. The fix is to set both views to VISIBLE on a successful unfollow. The `VdsAgent.onSetViewVisibility` call has to report VISIBLE so the tracking agrees with the real state. I also need to correct the comment. The uid matching and the success-code check stay as they are, so failed unfollows and unrelated uids still leave the buttons alone.

A test should follow both owner and anchor, unfollow each in turn, and assert that each button is VISIBLE again. That pins down both branches independently.